The cancel-button listener for the unsave confirmation dialog in QuestionContextActivity has fields and constructor parameters with unclear, compiler-style names (this$0, val$dialog, questionContextActivity, alertDialog). Give them plain descriptive names so the class is easier to read and maintain, with no change in behaviour.

QuestionContextActivityUnsaveCancelListener is a small View.OnClickListener that holds a QuestionContextActivity and an AlertDialog, and its onClick only dismisses the dialog. The field names this$0 and val$dialog are unclear and look like generated identifiers, and the constructor parameters carry long type-echoing names. That makes a trivial class harder to read than it needs to be. I'm renaming the fields to activity and dialog and giving the constructor parameters the same names, assigning through this. The field named activity is not read anywhere in the class, but I'm keeping it and only renaming it.

This is a pure rename, so onClick still calls dismiss on the same dialog. The fields are package-private and final, so other classes in the package could read them by their old names. I still need to search the package for any use of this$0 or val$dialog and update it. Since behaviour is unchanged, a test only needs to confirm that clicking dismisses the dialog passed to the constructor.